The phone-code confirmation screen is skipped. It opens, then at once forwards to the Alipay, bank card or certificates editing screen and closes, so nobody has to prove they can receive texts on the account's phone before changing these details. The screen should stay open, and tapping "get code" should really send a code to the shown number. Only a correct code should let the user continue to the page they asked for. A wrong code should show "您输入的验证码不正确，请重新输入！" and keep them on the screen, and an empty one should still ask for a code.

Right now onCreate runs initData and then branches on pageCode. It starts UpdateAlipayNumberActivity, Activity_Certificates (with the title and userDate.payName extras) or UpdateBankNumberActivity, and calls finish() before the screen is ever used. The rest of the class is already in place: the get-code handler that starts a MyCountDownTimer, the confirm_next_btn click that checks for an empty code, and mHandler with its getCode and sendCode messages. But get-code only starts the countdown and never asks the server for anything, and the next button does nothing once the field is filled. So the flow is effectively turned off, and I am turning it back on rather than building a new one.

In onCreate I call initView instead of doing the redirect, so the layout and listeners are set up. When get-code is tapped, after the timer starts, I post a request through ApiManager's smsCode(phoneNum) with its own request code and no loading dialog. In onHttpSuccess, a result code of "1" means the code went out. I keep result.message as the expected code in a field and send getCode to mHandler. Any other code shows result.message, and onHttpError shows its message. This is the only request this screen makes, so I don't branch on requestCode here. UpdatePhoneActivity does need that branch, because it also sends UPDATEPHONE, so I give it the same smsCode request against oldPhoneNum and the same comparison before its update call.

On the next button, the trimmed input is compared to the stored code. A match sends sendCode, and the existing handler probably does the forwarding and finishing that onCreate used to do; I need to check that it covers all three pageCode targets with the Activity_Certificates extras. A mismatch shows the new message and leaves the screen open. An edge case: the stored code starts as an empty string, but the empty-input check runs first, so pressing next before requesting a code always fails and never passes. Asking again before an earlier reply arrives just overwrites the stored value with whichever reply comes last.

The tests should cover the real path. The profile helper that goes through the confirmation should check that the shown number is the user's phone, tap get-code, settle, and read the code the fake server sent to that number. Typing a wrong code should give the mismatch toast with the screen not finishing. Typing the right code should end with the screen finishing and the editing activity coming next. The phone-change test should do the same on UpdatePhoneActivity before the new number is submitted.